The sync layer's success callbacks now carry a typed payload, but the custom-sort sync use case still overrides the old untyped callbacks. It also re-queues reorder operations without saying what kind of sync item they are. When the server answers a reorder with code 2951 and the app repairs sort orders locally, the corrected order must be sent back to the server as an upload. That intent is currently left implicit. The use case should compile against the current adapter contracts and queue its repair reorders as uploads, so conflicting sort orders reliably reach the server.

Right now the reorder callbacks (reorderItemsInsideCollectionSuccess, reorderNotesSuccess, reorderAllNotesSuccess, reorderNotebookSuccess) and fetchSortOrderDataSuccess all take a bare SuccessResponse. Each one casts `response` to the type it expects: APICustomSortResponse for the reorders and APISortOrderResponse for the fetch. For the reorder callbacks covered by the code-2951 checks, any other code returns early and changes nothing. On 2951 the callback walks the resources the server reports and recalculates or resets sort orders. It saves the affected note, note group or notebook, and then calls syncManager.reorderNotes, reorderAllNotes or reorderNotebook with DbUtil.Priority.IMMEDIATE to push the repaired order.

The need comes from two contract changes around this class. SuccessResponse is now generic, so every adapter method that receives it declares its payload type. These overrides no longer match the interface until they spell out SuccessResponse<APICustomSortResponse?> or SuccessResponse<APISortOrderResponse?>. The other use cases are being brought in line the same way, for example ZNoteBookSyncUseCase with SuccessResponse<ZNNotebook>, <NetworkResponse> and <SyncEventResponse>. The syncManager reorder methods also take a udStatus, and the notebook use case already passes TableColumnValues.UDStatus.UPLOAD when it re-queues reorderNotes. The repair pass here has the same purpose: the local order is now authoritative and must go to the server. So I pass UDStatus.UPLOAD explicitly at every re-queue site rather than rely on whatever the default is.

An alternative the code hints at is to leave the signatures loose and keep casting everywhere. But the interface is what changed, so the overrides have to follow it. Typing them also documents which payload each callback really gets. I keep the existing casts inside the bodies for now so behaviour stays the same. One thing still needs a look: the type argument is nullable, and `as APICustomSortResponse` will throw if the payload is ever null. That path should get a null check in a follow-up rather than be assumed impossible. I also tidy reorderItemsInsideCollectionSuccess onto one line to match the other overrides. That is purely cosmetic.

On edge cases, the early return for a null code or a code other than 2951 stays. The early return in fetchSortOrderDataSuccess when custom_order_list is null stays too. Inside the repair loops, a reorder is queued once per colliding item. Queuing the same id several times with UPLOAD should collapse or be harmless. I want to confirm how syncManager deduplicates by model id and status, because IMMEDIATE priority plus repeated enqueues could mean redundant network calls. The comments note that the resolved group or note is saved once per collision with the same server value. That is wasteful but correct, and it is not in scope here.

Beyond this file, every caller of reorderNotes, reorderAllNotes and reorderNotebook should be checked. Each should pass the udStatus that matches its intent, so that none silently picks up a different default. Every implementer of the sync adapter interfaces has to adopt the typed SuccessResponse. The other sync use cases are also getting added imports, and one now uses loginPreferences.getZuid(), so the whole module needs to compile together.

A test should feed each reorder success callback an APICustomSortResponse with code 2951 and a resource list. It should check that the entities are saved with the expected sort orders and that syncManager receives the right reorder call with the entity id, Priority.IMMEDIATE and UDStatus.UPLOAD. A second case should use a non-2951 code and assert that nothing is saved or queued. A third should pass a null custom_order_list to fetchSortOrderDataSuccess and assert a no-op.